The select-sensors screen can only list the view model's own available devices. Callers and previews have no way to give it a different set of sensors, such as a filtered subset or fixed sample data. I want the screen to accept the list of sensors to show. When a caller passes nothing, it should keep showing the view model's available devices, so current users behave exactly as before.

Today SelectSensorsScreen takes the SecurityAreasViewModel plus onBack and onDone callbacks. Inside the card it loops directly over model.availableDevices to draw one checkbox row per device. Each row's check state comes from membership in the selected list, and a null name shows as an empty title. Because the loop reads the view model directly, the rows shown are fixed to that property. I plan to add a sensors parameter of type List<AlarmDevice> whose default is model.availableDevices, and have the loop iterate over it. Wrapping the view model or overriding the property would be heavier than a defaulted parameter. Kotlin allows a default to refer to an earlier parameter, so placing it right after model works.

Inserting a parameter ahead of onBack breaks the positional call in invokeSelectSensorsScreen, which would bind navigateBack to sensors. So that call switches to named arguments for onBack and onDone. Any other positional callers probably need the same look, and the AlarmDevice import has to be added. Check state still reads the model's selected list, so a passed-in sensor that isn't in it shows unchecked. A test should pin down that the default lists every available device. It should also check that a supplied list draws exactly those rows, and that back and Done still reach the right callbacks.